The dialog that appears after a street search returns several matching addresses is named as if it picks a city, while it actually lets the user choose among full addresses. Its title string is select_address, and each row shows the street plus whatever place distinguishes it. The misleading name confuses anyone reading the search screen or its tests and hides what the dialog does. The dialog class, and every place that refers to it, should carry a name that says it picks an address. Behaviour must not change.

In SearchByAddressActivity, dialog id 58 is built in the create-dialog branch as a CityPickerDialog. That branch attaches an OnAddressSelectedListener whose onAddressSelected receives an Address and a position, calls setAddresses(addresses), and makes the dialog cancel on an outside touch. The prepare branch for id 58 casts the dialog back and refreshes its addresses. The class itself extends PickerDialog<Address> and is titled with select_address. Nothing about it is city-specific, so the name is wrong, not the behaviour. I will rename the class to AddressPickerDialog rather than try to make it fit the old name.

Because this is a pure rename, no logic should change. In the activity I need to change the import, the field type and its name (cityPickerDialog becomes addressPickerDialog), the cast in the prepare branch, the construction, the nested listener type reference, and the final assignment to dialog. The listener interface stays nested under the renamed class with the same method signature, so the anonymous listener body stays exactly as it is. The dialog id 58 also stays the same. I also move the source file to match the new class name, since Java requires that. Other callers of CityPickerDialog may exist elsewhere in the project. I still need to search for them so nothing breaks at compile time.

SearchByAddressActivityTest waits until the latest dialog is an instance of the picker class, so it must check for AddressPickerDialog. The rest of that test should stay valid unchanged. After a search for "Rambla 700" it checks that the option list holds two items and that the second is "Rambla Wilson". This confirms that the rename did not alter what the dialog shows.